When I tap an episode on the series details screen, the player-choice sheet appears, but only the built-in player option works. Tapping the VLC option does nothing, and the close button does not dismiss the sheet. Choosing VLC should open the episode's video in VLC, and the close button should close the sheet.

In CommentsController, tapping an episode builds a bottom-sheet dialog from dialog_bottom_stream. The dialog is cancelable, but only easyplexPlayer gets a click listener, a PlayOptionClickListener at index 0. The vlc view and bt_close have no handlers, so they are dead. DirectPlayClickListener already exists. It reads the link of the video at the given index, opens it in an external player and hides the dialog. So I attach it to vlc with index 0, matching the built-in option. I route it through a new AppUtils.openExternalPlayer instead of ViewUtils, which calls openInPlayerApp with VLC and passes the episode's name and still path. For bt_close I use DialogDismissListener with the dialog. What its second argument, 2, means still needs a check.

An episode with no videos would probably fail on get(index). That is the same risk the built-in option already carries. The test should open the screen and tap the first episode row, then tap vlc in the latest dialog. It should assert that the started intent has ACTION_VIEW, the org.videolan.vlc package and the episode's link as its data.